Edits to a book's reading history sometimes disappear. When several changes to the same book land close together (adding or removing a highlight, saving or deleting a translated word, updating the last page), one can silently overwrite another, so highlights, words or the reading position get lost. Separately, if a book's cover image is already on disk, opening or saving that book never creates a history entry for it, so it stays missing from history. Every edit should be kept, and such a book should get a history entry without disturbing one that already exists.

Each history mutator in the repository (removeHighlight, the translated-word removal, the highlight insertion, the translated-word addition and updateLastPage) launches its own coroutine on Dispatchers.IO. Each one loads the whole row with historyDao.find(title, author), changes one field or list, and writes the whole object back. Most of them hand the write to updateHistoryAsync, which is probably another fire-and-forget launch. updateLastPage calls historyDao.update directly, but it has the same read-modify-write shape.

That shape causes the lost edits. Two coroutines can both read the same row before either writes. Then the later write replaces the earlier one's change. For example, a last-page update can erase a highlight added a moment before, or two quick highlights can end with only one stored. The asynchronous write makes it worse, because even a single mutator's read and its write are not tied together.

I want each read-modify-write to run as a unit. I'll add one private lock object on the repository and wrap the body of every mutator in synchronized on it. Inside the lock the write has to be historyDao.update, called directly. If I kept updateHistoryAsync, the real write would happen after the lock is released and the race would return. I'm choosing synchronized over a coroutine Mutex because the DAO calls here are plain blocking calls and nothing inside the blocks suspends, so a monitor is enough. The blocks already run on the IO dispatcher, so a short wait there is acceptable. A single lock for all books is coarse, but these operations are small and rare. A per-book lock would mean managing a map of locks for little gain. This only helps if every writer to these rows takes the same lock, so I still need to check whether other code paths update history rows outside it.

The second problem is in ensureCoverDownloaded. Its doc says that when the cover file already exists, it calls onReady(true) without inserting a history row, and only ImageCallback inserts one. So if history was cleared while the image stayed on disk, saving the book again never brings its entry back. On that branch I'll map the book with BookMapper.toHistory and insert the row on an IO coroutine. An existing row has to win, so I'll catch SQLiteConstraintException and ignore it. That keeps the stored entry, with its highlights, words and last page, in place. It relies on the insert conflicting on an existing book, probably through a unique key on title and author, and I should confirm that in the entity and DAO. I'll also update the doc comment to describe the new behaviour.

There are edge cases to keep in mind. The insert runs asynchronously and onReady(true) fires right away, so a caller that reads history immediately may not see the new row yet. The casts of translatedWords and highlightData to ArrayList stay as they are; they depend on the stored lists being mutable ArrayLists. The download branch is untouched, so ImageCallback still does its own insert there.

Tests should check two things. Launching several mutators on one book in quick succession, such as two highlight additions plus a last-page update, must leave all of them persisted. For the cover path, with the image file present and no history row, saving the book must create the row. With a row already present, the stored data must stay the same and no exception should escape.